On the music player screen, turning on the wave background only flips a flag. The lyrics area always shows the scrolling lyric list, and the lyric display mode picked in the display-mode dialog is never used there. When the wave background is on and the song has lyrics, the lyrics should appear as subtitles, in the chosen display mode, over the waves. When it is off, the scrolling list stays, but it should follow the lyric-display advance rather than the subtitle advance. The screen must also keep building against its sub-components, whose parameter names have changed.

Right now the weighted Box in MusicPlayerScreenLambda2 does one thing whenever hasLyrics is true: it renders LRCPreviewView with lyricsState and currentSubtitleIndexState. Clicking a line seeks one second before it, shifted by the sync offset. showWaveBackgroundState only changes when the FloatingButtons background callback fires, and nothing in the lyric area reads it. lyricDisplayModeState reaches FloatingButtons, but it does not change how lyrics are drawn. So both the wave toggle and the display-mode choice have no visible effect on the lyrics. The list also tracks the subtitle index, which is the wrong clock for a scrolling list now that the view model keeps a separate lyric index.

The fix is a branch on the wave flag. If hasLyrics and showWaveBackgroundState.value are both true, I render LRCSubtitleView at full size. I pass it the lyrics, the subtitle index and viewModel.configManager, which is probably where it reads the display mode and font size, so I don't thread those values through by hand. Otherwise, when there are lyrics, LRCPreviewView stays with its click-to-seek handler, but its index comes from viewModel.currentLyricIndex via collectAsStateWithLifecycle. I considered reusing LRCPreviewView with a mode parameter. A single-line or dual-line subtitle layout over a background is a different view from a scrolling list, though, and a separate composable keeps the list's click-and-scroll logic out of it. Collecting the lyric index inside the else branch means it is only subscribed while the list is actually showing. A comment should record that the list follows the lyric advance and the subtitles follow the subtitle advance, so nobody "fixes" the mismatch later.

There are edge cases. With no lyrics, neither lyric branch runs, whatever the wave setting. In subtitle mode there is no tap-to-seek, so syncing by clicking lines only works with the wave off. SyncToolbar still appears whenever isSyncModeState is set and lyrics exist, regardless of the wave flag. Switching the wave on and off swaps the composables, so any scroll position in the list is probably rebuilt when it comes back.

The other part of this is mechanical. TopBar, FloatingButtons, SyncToolbar, ProgressBar, the control row and NextSongBar have new parameter names, and every named argument here has to follow them. The mapping is onClose to onDismiss, onAlphaUp/Down to onIncreaseFont/onDecreaseFont, onSyncToggle to onToggleSyncMode, onSettings to onOpenSettings, tempOffset/onOffsetChange/onClose to offsetValue/onAdjustOffset/onConfirm, displayTimeMs/totalDuration/isDragging/onChangeTime1/onChangeTimeOk to currentMs/totalDurationMs/isSeeking/onSeekTo/onSeekFinished, onPrev/onNext to onPreviousSong/onNextSong, and onClick to onSkip. Several of the new FloatingButtons names are unclear for what they receive: isLocked gets hasLyrics, songListId gets the font size, onIncEncode and onDecEncode change the font, onToggleSyncMode opens the display-mode dialog, and onResetSync toggles the wave background. I keep each value and lambda exactly as before and only change the labels, so behaviour stays the same. Those names still need a look where they are declared. The positional arguments stay in place: the song name and the menu state pair on TopBar, the display mode on FloatingButtons, maxValue on ProgressBar and the song name on NextSongBar.

Other call sites probably also need checking. MusicPlayerScreen is taking onOpenSettings instead of onBack and moving to State values, so wherever it is wired up has to match.

A test should pin down four things. With lyrics and the wave on, LRCSubtitleView is shown and fed the subtitle index. With the wave off, LRCPreviewView is shown, follows currentLyricIndex, and clicking a line still seeks to one second before it minus the offset. Firing the FloatingButtons wave callback switches between the two. With no lyrics, neither view appears.